In the related-lessons list, rows do not pick up the sizing from their own item layout, so they can render at the wrong width. Also, a lesson with an unrecognised course status shows a leftover or meaningless badge icon. Rows should size correctly, and those lessons should show no badge.

Right now `onCreateViewHolder` inflates `item_lesson_center_big_list` with a null root. The root view's layout_width and layout_height are therefore dropped, and RecyclerView falls back to default wrap-content params, which is probably why the rows look squeezed. Inflating against `parent` with attachToRoot false keeps the XML layout params and still lets the RecyclerView attach the view itself. Attaching directly would break, because the adapter must not add the child.

In the bind code, `iv_newIcon` gets `icon_good` in one branch and `icon_price_up` when `getCourseStatus()` equals "increase". Any other status leaves the view untouched. On a recycled holder it then shows whatever image the previous course had. Adding an else that sets the icon to GONE covers that case. I still need to check whether the view is set back to VISIBLE before the known-status branches, or a recycled hidden icon would stay hidden. A test should bind an unknown status after a known one and check the icon is gone, then rebind a known status and check it shows.